The PIN key composable has a test that checks a tap fires its click callback once, but nothing checks what the key displays. If the digit passed to a key changes while the screen stays up, for example when the keypad is reshuffled or rebuilt, the key should show the new digit and not the old one. I want a regression test that renders a key with one digit, changes the digit, and confirms that the key's visible text follows the change. That way a stale label on a PIN pad gets caught before users see it.

The existing test in PinKeyTest builds a ComponentActivity with Robolectric, sets a PinKey as content, sends raw down and up MotionEvents to the root view, idles the main looper and asserts that the click counter is 1. It covers input only. It never looks at the rendered label, so a key that caches its first digit, or that keys its remembered state on something other than the digit, would still pass.

I plan to add a test that holds the digit in a mutableIntStateOf, starting at 1, and passes it to PinKey.PinKey with the same extra arguments the click test uses. Those are a bit unclear, but copying them keeps the two tests aligned. After the first idle I expect the text to be "1". Then I set the digit to 7, idle again, and expect "7". The state is snapshot state, so this exercises real recomposition rather than a fresh setContent, and that is the case that catches a stale remember.

To read the text without adding a compose-test rule dependency, I walk the decor view hierarchy until I reach a view that implements ViewRootForTest. From its semanticsOwner's unmerged root node I collect SemanticsProperties.Text recursively. I use the unmerged tree because the button may merge its children's text, and the unmerged tree shows the Text node directly. I assert on the whole list, so the check is exactly one text and not just a contains. An extra label or a duplicated one would then fail the test as well. No production code changes, only the imports needed for state delegation and the semantics types.